The composable code in ActionMenu and the other UI screens casts the incoming compose object straight to the concrete ComposerImpl class and calls its static helpers for remembered values, group ends and local maps. Any composer that is not that exact implementation fails the cast, and every call site is tied to one concrete class. We want these screens to work against the general Composer type. The remember, update and endGroup behaviour, including the group structure and when callbacks are rebuilt, must stay exactly as it is today.

In ActionMenu the composable casts `compose` to ComposerImpl and keeps it as `impl`. It passes `impl` to ComposeValues.current to read MenuLocals.HANDLER. It ends the loop group and the replace group with ComposerImpl.endGroup. It reads remembered slots for the select and dismiss callbacks through ComposerImpl.rememberedValue, and updates the select slot through updateRememberedValue. That cast is the problem: it pins the whole function to one concrete class. Other screens do the same, including PlaceholderContent, HatchChatScreen and SpringSpecs, so this is one pattern used everywhere and not a bug local to this file.

My plan is to type `impl` as Composer and send the static calls to UiComposerImpl helpers. Those helpers take a Composer and do the rememberedValue, updateRememberedValue, endGroup, currentLocalMap and updateCachedValue work. Making the call sites generic, and keeping the concrete detail inside one helper, touches less code than adding interface methods or changing every signature. The helpers that take `impl` downstream, ComposeValues.current and MenuDismissCallbacks.remember here, probably need to accept Composer now, and I still need to check them.

The order of operations has to stay the same. There are two endGroup calls in ActionMenu, one before ListBuilders.build and one after it, and each must close the same group as before. Each rememberedValue read must be matched by its update in the same slot order. Otherwise the slot table goes out of step on recomposition. The comparison against ComposerSentinel.EMPTY stays as it is. A test should compose the menu, recompose it with unchanged inputs and check that the select and dismiss callbacks are the same instances. It should then change `list` or the menu handler and check that a new select callback is built.